The schedule loader no longer matches the schedule model. Schedules now hold their local devices as a different device type, the product-type enum has moved with it, and the helpers that parse a row's stored device list have new names. The loader still builds schedules from the old type and calls the old parsers, so the app does not build, and the light picker cannot get the list of devices in saved schedules. Loading schedules from the database, and collecting every device across local schedules, should work again with the current model. Cloud and local schedules should stay apart as they are today.

The contract turns a cursor row into a Schedule. It reads the label, server id and schedule string. It maps the type column through LocalDevice.ProductType.fromLabel and sets valid from isCloud being greater than zero. Then it fills one of two arrays. A cloud row goes through Schedule.parseChannels into channels, tagged with the row's MAC. A local row goes through Schedule.parseDevices into devices. loadAllDevices gathers Schedule objects and flattens every devices array into a List<LocalDevice>. Schedule has since moved on: devices and extraDevices are Device2[], ProductType lives on Device2, parseProductArray returns Device2[] resolved through DeviceTable.getByServerId, and the channel parser is now called parseDeviceArray.

I could wrap Device2 in an adapter so loadAllDevices keeps returning LocalDevice. That would mean converting back and forth for every caller, and Schedule itself no longer knows LocalDevice. So I am moving the contract onto Device2 directly. The type column goes through Device2.ProductType.fromLabel. The local branch calls parseProductArray and the cloud branch calls parseDeviceArray with s.macAddress. loadAllDevices returns List<Device2> and iterates Device2. The split stays the same: cloud rows fill channels and leave devices null, local rows the reverse. The loop in loadAllDevices goes on skipping any schedule whose devices is null or empty, which covers every cloud row.

Some edge cases carry over. The parse calls sit inside a catch that swallows everything, so malformed JSON still leaves the arrays null rather than failing the load. getByServerId may well hand back null for an id no longer in the device table. Those nulls would then land in the flattened list, so I should check how callers cope. Callers need updating too. LightPickerFragment holds List<Device2> roomDevices and now passes Application.getResolver() to loadAllDevices, which matches its ContentResolver parameter. Any other users of loadAllDevices or LocalDevice.ProductType still need a look.

A test should build a local row and a cloud row. It should check that the local one gets devices set with channels null and the right ProductType from the label, and that the cloud one gets the reverse. It should also check that loadAllDevices returns only the local schedules' devices, in order.